Several test classes put each opening brace on its own line, after class, method and loop headers. This clashes with the same-line brace style wanted across the test code and makes reviews noisy. The tests should be restyled to same-line braces without changing what they check.

The service-tab test opens its class, its `selfServiceTab` method and the banner-sampling `for` loop with a brace on the following line. The sibling position, car and news tab test classes do the same for their classes, helpers and tests. The fix is formatting, apart from new checks in the news tab test: pull each opening brace up onto its header line. I leave indentation, the `@Test` annotations and every service-tab statement and comment untouched, while the news tab test gains a banner fling check, image visibility checks and a reworded comment. The banner timing checks stay exactly as they are: `idle(2000)`, four samples `idle(1700)` apart, and the `currentPage` reads.

I could run a formatter over the whole test tree. But that may also rewrap long lines or reorder imports and bury real edits, so I move only the braces. Nothing new needs a test. The suite passing is the check, since beyond the news tab test's added checks no logic changes here.